The notification centre test stops short at the link in a notification's markdown. It checks that tapping the link opens the covered web view, then presses back. It never checks what the web view loads, whether the page is told it is running inside the app, or how a payment redirect inside it behaves. The test should pin all three down: the stub's plans page loads, the request carries the in-app device header, and a payment redirect returns the user to the notification detail. A regression in any of these would otherwise go unnoticed.

Today the test opens a notification's detail and checks it is marked read on the stub. It clicks the one ClickableSpan and asserts that AppStart.settle lands on CoveredWebviewFragment. Then it presses back twice to reach NotificationCenterFragment. It proves only that the link routes to the web view. What the web view does once open goes unexercised: the URL, the headers, and the handling of a redirect. A broken URL or a lost header would pass silently.

I plan to reach the WebView by R.id.webview and use Robolectric's shadowOf on it. The shadow's lastLoadedUrl should equal server.baseUrl() plus "/web/plans". Its lastAdditionalHttpHeaders should carry "mobapp" under "X-App-Device". For the redirect I'll call the deprecated string overload of the installed webViewClient's shouldOverrideUrlLoading with a PayPal checkout URL. It should return true, and settling afterwards should leave us on NotificationDetailFragment. That shows the redirect pops the web view, so the first manual back press goes away. The second still leads to NotificationCenterFragment, and the rest of the test, including the bell count on home, stays as it is.

Driving the client directly keeps things in-process, since Robolectric doesn't really load pages or fire navigation. I'm assuming the production client treats that host as a payment redirect and navigates back. If it matches on something else, the test URL needs adjusting, which I still need to check. I'll suppress the deprecation warning on that call and update the class KDoc to describe the link's page and the redirect going back.